Several composable layout functions still hold the composer's current composition-local map in a local variable typed as the project's own `CompositionLocals` class. In this file it is read through a `currentCompositionLocalMap()` method. Call sites elsewhere in the project mix different packages for that type and different ways of reading the map. The goal is for every Column and Box emission site in this file to use the runtime's standard `CompositionLocalMap` type, read the same way as the rest of the codebase, so the emission code is consistent and compiles against the shared Compose runtime API.

In three places in `LyricsUtilsKt`, the emission code gets a key hash from `composer.compoundKeyHash` and stores the result of `composer.currentCompositionLocalMap()` in a variable typed `runtime.CompositionLocals`. These are the centered Column, the fill-size Box, and the Box sized from `secondarySize` and `primaryHeight`. Each then materializes the modifier and starts a reusable node. `Composer` is already imported from `androidx.compose.runtime`, but the locals type still comes from the local `runtime` package. The surrounding files are moving the same variable to `androidx.compose.runtime.CompositionLocalMap` with the accessor `getCurrentCompositionLocalMap()`. In some of them, `getCurrentCompositionLocalMap()` is already the accessor and only the declared type changes. This file would disagree with them on both the type and the accessor.

The fix is narrow. I swap the import from `runtime.CompositionLocals` to `androidx.compose.runtime.CompositionLocalMap`, retype the three locals, and switch to the getter-style accessor. I considered keeping the local wrapper type and adapting it, but that would leave this file as the lone outlier. Other imports such as `runtime.ComposerEmpty` and `runtime.EmptyMarker` stay unchanged, because only the locals type moves. The same edit has to land in every other file that declares this variable. It also needs to reach files that import `CompositionLocals` from other packages, such as `N.CompositionLocals`.

I also need to check how each `locals` variable is used further down, probably as an argument to an updater that sets the local map on the node. Those call sites must accept `CompositionLocalMap`, otherwise compilation breaks. Nothing else in the three functions changes, so a test should compose the lyrics column and both boxes. It should confirm that composition locals still propagate, for example by checking that text styles and densities resolve the same way inside the nodes.